The dictation screen's fragment overrides its lifecycle and accessor methods under short names whose meaning is unclear (M0, N0, d1, g1, and helpers like p(), y()). One of them, the stop handler, even calls a different parent method than the one it overrides. This makes the playback and timer cleanup hard to follow and easy to break. The fragment should use the standard Fragment names for view creation, resume, stop and destroy, and for getting the activity and context. Behaviour should stay the same, so each handler pairs with its matching parent call. The same cleanup is wanted across the other fragments.

Today the fragment builds its view in a method called M0 and casts the host to ShowActivity through p() to read currentText. It builds TeachingDataStore and TextImageItemAdapterNew with y(). The teardown lives in N0, which removes pending handler messages, stops the poll timer, releases the player and nulls mediaPlayer before calling super.N0(). d1 logs and sets flag_start_agag and flag_first to true, then calls super.d1(). g1 clears isStart and flag_end, resets a player that is not playing, and then calls super.P0(). None of these names says which lifecycle stage it handles, so a reader has to infer it from the body and its comments.

The need is readability and correctness of the lifecycle wiring. The clearest sign of trouble is g1: its body is plainly the stop handler, yet it hands off to P0 rather than to its own parent method. I read it as onStop. That means the super call should be onStop too, so the stop path is not routed through an unrelated parent method. M0, N0 and d1 correspond to onCreateView, onDestroy and onResume, and p() and y() to getActivity() and getContext().

I could leave the short names and just add comments, or wrap them in helpers with readable names. Either way the class keeps overriding names that say nothing. The other fragments being cleaned up alongside this one, Fragment_Homework, TeacherProfileFragment and CompositionListFragment, are moving to the standard names, getActivity(), getContext(), onAttach and getResources(). Renaming in place keeps the bodies untouched and makes this fragment consistent with them. I keep each method's body as it is. The destroy ordering matters and its comments explain why: messages and the timer stop before the player is released, so a late timer tick sees the null rather than a released player.

Edge cases to keep in mind: getActivity() can be null once the fragment is detached. The toast in the click handler and the intent to KttxResultActivity run from callbacks, so if they fire after detach they would fail. The rename does not change that, and it probably deserves its own look. loadData still calls listenType.equals, and its comment says ParseXml must have set listenType first. Comments elsewhere still mention old names, such as the note in Fragment_Homework about running before M0. Those need a look so they point at the new names.

A test should drive the fragment through create, resume, stop and destroy inside a ShowActivity host. It should confirm that the view inflates with currentText read, and that onResume sets both flags to true. It should check that onStop resets a player that is not playing and clears isStart. Finally, after onDestroy the handler should hold no message 0 and mediaPlayer should be null. The test should also check that no lifecycle step throws for a missing super call.